The stores screen still declares its view model owner and its default creation extras with unclear placeholder types instead of the real lifecycle types, androidx.lifecycle.ViewModelStoreOwner and androidx.lifecycle.viewmodel.CreationExtras. This makes the code hard to read and out of step with the scan screen, which now names CreationExtras. The declarations should use the real types, and the screen should behave exactly as it does now.

In StoresScreenKt the composable gets the owner from b_2.a(composerImpl) and stores it as androidx.lifecycle.c0. It builds the default factory with X_2.a. Then, inside group 1729797275, it picks the creation extras: the owner's own a() result when the owner is a k_2, and a_2.B for any other owner. That value goes into a variable typed b0. Both c0 and b0 are unclear names for what are really a ViewModelStoreOwner and a CreationExtras. The scan screen is getting the same cleanup for its extras variable, so I am making this screen match.

I only change the two local declaration types, to androidx.lifecycle.ViewModelStoreOwner and androidx.lifecycle.viewmodel.CreationExtras. The null check, the k_2 branch, the a_2.B fallback and the C2_2.a call all stay as they are. I still need to confirm three things: that b_2.a returns a ViewModelStoreOwner, that k_2's a() and a_2.B both give a CreationExtras, and that C2_2.a and X_2.a accept these types. Otherwise this will not compile. Nothing at runtime changes, so the check is that the project builds and the stores view model still resolves, including when there is no owner.